The LAN printer's status reader converts each response into hex through an opaque helper, `f_2.a`, which nobody can read, document or trust. The code should use the library's named byte-to-hex conversion instead. Parsing of printer status stays the same, and the code becomes maintainable.

In the read loop of NewLanPrinter, each chunk read from inputStream is copied to `response`. It is turned into a hex string with `f_2.a(response)`. Then character index 4 of that string is checked against "0" to decide whether pending jobs can be sent. That helper's name says nothing about what it does, and it is probably unclear to anyone maintaining this. The utilcode library already provides ConvertUtils.bytes2HexString, so I am switching the import and the call site to it rather than wrapping the unclear helper or writing my own hex routine.

The edge case is the output format. The index-4 check depends on exact character positions, so I need to confirm that bytes2HexString produces two characters per byte with no separators, the same as before. Letter case should not matter for a comparison against "0". Short responses still risk an out-of-range index, and this switch leaves that as it is. Other files that call `f_2` probably need the same treatment, and that still needs a look. A test should feed known byte arrays and check that the hex string and the index-4 decision come out as expected.